The test comments in this file, and in the related test files, begin with short labels such as "D3:" or "I2:". These labels mean nothing to someone reading the code. The comments should say only what the test checks, so they read cleanly without an outside reference.

In GMacroModeViewModelTest, two test comments start with labels. "D3:" comes before the comment on touchAndMacroModeSwitchReachTheGamepad, which says Touch sets the gamepad to mode 0x80 and Macro sets it back to 0x84. "I2:" comes before the comment on keyPressedInTestModeShowsInTheHistory. The labels are probably tags from some checklist, and nothing in the code explains them. I remove each label and capitalise the first word of the sentence. The wording of the comments stays the same, including the 0x80 and 0x84 values, which the assertions also check.

I don't write an explanation of what the labels meant, because no code depends on them. The same cleanup belongs in the other test files: ConfigListServiceTest, GMMacroRecordTest (which keeps its "GMACRO:" prefix), MacroProfilesViewModelTest and GameWatcherServicesTest. FirmwareCheckTest needs one change of a different kind. Its comment about HomeViewModel and DeviceOTAViewModel not yet being in the build is cut down to the part that is still meaningful. All of these edits are to comments, so the tests behave as before and no new test is needed.